Sharing a comment image to WeChat Moments or QQ sends the picture with a misspelled MIME type, so receiving apps may not recognise it as a JPEG. Separately, shortened comment text can keep leading or trailing whitespace and can be cut at the wrong point. Images should share with the correct type, and shortened comments should be clean and cut correctly.

Both shareToWeChatMoments and shareToQQ build an ACTION_SEND intent with setType("image/jgp"). That is a typo for "image/jpeg". Targets that filter on a real image type probably won't match it, or will treat the stream as unknown data. I'll set "image/jpeg" in both places. It is the standard type and matches what "jgp" was clearly meant to be. The rest of the intent stays the same: Uri.fromFile, EXTRA_STREAM, and the flags or class name.

The truncation helper measures trimmed.length() against maxLength, but then it cuts and returns the untrimmed text. When the text has leading spaces, substring(0, maxLength) on the raw string drops real characters from the end while keeping the whitespace. When the text is short enough, the returned string still carries its padding. I'll use trimmed for the substring and for the short-case return, so the length check and the output agree. A test should cover three cases. Padded short input should come back trimmed. A 90-character comment with maxLength 80 should give 83 characters ending in "...". Leading whitespace must not eat characters from the kept part.